The magic-link preview provider no longer compiles. MagicLinkInputUiModel now names its fields login, hasLogin and isLoading, but the previews still build it with emailAddress, canLogin and loginInProgress. The previews should build again, using the renamed fields, and still cover the same states.

The provider builds one shared `content` value, which is a valid address with login allowed. The Content previews start from it, and those that copy it change only what they exercise: a plain form, a loading state with login disabled and an invalid-address error, next to two waiting-room states that do not use it. MagicLinkInputUiModel's properties have been renamed, and the new screen already reads `input.login` and `input.isLoading`. Because of that, the named arguments here no longer resolve. I map them one to one: emailAddress becomes login, canLogin becomes hasLogin, and loginInProgress becomes isLoading.

I considered changing the model back or adding old-name aliases, but the screen and presenter are built on the new names, so the previews follow the model. The `error` field keeps its name, so the error variant and the waiting-room and mapper entries stay as they are. No behaviour changes. The check is that the module compiles and each preview still renders its intended state.